In MediaAdapter, the parameter of applyAction has an awkward name, groupActionOrFolderAction, that describes only some of the values it takes, and it clutters every comparison. Give it a short, accurate name so the method is easier to read, with no change in behaviour.

applyAction takes one int and branches on it. A value of 1 walks checkStates and calls updateGroupHeader once per group that has a selected entry. A value of 2 calls syncFolderHeaders. A value of 3 runs a selection walk like the one for 1. The parameter name groupActionOrFolderAction lists two kinds of action, but there are three values, so the name misleads and makes each condition long. I am renaming it to action. It is local to the method, so no callers are affected, and the branch bodies and comparisons stay the same.

A named constant or an enum for the three values would say more, but that would change the signature and every caller, which is more than this cleanup needs. The other renames across the project are the same kind of naming cleanup. There is no new behaviour to test. Existing behaviour for values 1, 2 and 3 should stay the same, and the build passing is the main check.